Leaving the unauthorized-account screen during a pull-to-refresh can still produce a dialog, because the delayed query fires after the screen is gone. A load started by a refresh event has the same problem. Once the user has left the screen, nothing more should appear, and the test should cover both paths and any kind of dialog.

In UnauthorizedActivity, the refresh listener posts a delayed runnable that runs 1000 ms after the pull. The runnable clears flag, calls getState(), and stops the spinner. Nothing checks whether the activity is still alive. So if the user presses back within that second, getState() still runs and can surface a dialog on a finishing activity. My fix is to return early from the runnable when isFinishing() is true. Cancelling the pending callback in onDestroy would also work, but it needs a stored Handler and a runnable reference. A guard at the point of execution is smaller and stays close to the comment that explains the delay, which I update to say the query is skipped once the screen has been left.

The test needs more teeth. I rename it to cover both a load and a pull, and post a RefreshInfoEvent before pressing back. I also null out the active network through ConnectivityManager, so any late request would hit a failure path that probably shows a dialog. The assertion widens from ShadowAlertDialog to ShadowDialog, so a progress or custom dialog is caught too. I still need to check that the RefreshInfoEvent handler is guarded by a similar check.